Every lookup into the shared game string table uses a bare numeric index, such as 12, 13 and 14 for the welcome screen. That makes the calls hard to read, and renumbering any entry means hunting down every numeric lookup across the applet, widgets, board and tests. I want each string addressed by a meaningful name, so the table and its callers stay in sync safely and readably.

Right now WelcomeWidget pulls the heading "Welcome to Alchemy!" and the two button labels "PLAY NEW GAME!" and "PLAY TUTORIAL!" from mApplet.mStrings.mStrings[12], [13] and [14]. Only trailing comments say what each index means. The Strings class documents this coupling itself: its comment notes that WelcomeWidget reads 12, 13 and 14 and that renumbering means updating every lookup. Its array size is also a hardcoded 54 that must track the highest index. The real problem is that the index values live in many places with no single source of truth.

I'll define named STRING_ indices, plus a count for the array size, in a shared Constants class. The Strings constructor assigns through those names, and every caller reads through them. That includes Alchemy's dialogs and buttons, Board's tutorial text and help messages, and the LoadingTest override of the new-game label. I could also add per-string accessor methods on Strings, but that would bloat the class and break how subclasses like the test's OtherStrings override entries by index. Named constants keep that pattern intact.

The values must stay exactly what they were, so behavior doesn't change. For this file that means 12, 13 and 14. A test should confirm that the welcome widget still shows those three strings and that an override of the new-game label still shows up on the play button.